When no dependency component is available, MatchModel swallows the injection failure and builds a half-initialized model whose userProfile, dataStore and apiService are null. It should fail loudly at construction. Separately, sync results for new matches are stored under chats instead of new matches.

Right now the constructor wraps ComponentHolder.getComponent().inject(this) in a catch for NullPointerException that does nothing. So a missing component leaves userProfile, dataStore and apiService null, and the field comment even says so. The model then probably fails later with an NPE far from the cause. I want the constructor to throw an IllegalStateException that wraps the original exception, so callers see the real reason right away. I'm not dropping the try/catch entirely, because a bare NPE says less than a clear message. The field comment needs to describe the new contract. Callers, including tests, that build MatchModel without a component will now fail, and those still need a look.

In the sync handler's switch, the default branch adds the responses to newMatchesDirty but sets them on syncResponse via setChatsDirty. That is a copy-paste slip: it overwrites the chats result and leaves the new-matches result unset. It should call setNewMatchesDirty. A test should check two things. First, a null component makes construction throw IllegalStateException. Second, a default-case sync fills the new-matches field of syncResponse without touching the chats field.